Two problems in Spanny. When text is appended with a click listener and an extra span object, that object is silently ignored: only the click behaviour gets applied. Also, calling findAndSpan with an empty search string never finishes. The extra span should be applied, and an empty search should return promptly.

The overload append(SpanClickListener, CharSequence, Object) appends the text and sets a Clickable span over the new range. It never uses `thing`, so callers who pass a style such as a color or underline get only clickability. The fix is to also set `thing` over the same range, from length() - text.length() to length(). I use the same setSpan helper already used for the Clickable, so both spans share whatever default flags it applies. I still need to check how setSpan behaves if `thing` is null.

In findAndSpan the loop runs while startPos != -1. With an empty `text`, indexOf returns startPos itself, so a span of zero width keeps being set at the same position forever. Guarding the loop with text.length() > 0 makes an empty search a no-op that returns `this`. Tests should check that both spans are present on the appended range, and that findAndSpan with "" returns without adding any spans.